The data-usage screens (the netflow monitor, duration statistics, traffic usage statistics and package config pages) each get their display text from the older helper in the app.config7 package. Some of these screens are already moving to the shared decryption helper in the core util package, so text is now resolved in two different ways. We want the netflow monitor fragment to use the shared core helper too, so that all these screens resolve text through one place. Toasts, pie chart labels, permission guide title and message, and the quota and balance readouts must look exactly as they do today.

Right now NetflowMonitorFragmentV2 gets every user-facing string from StringFogDecryptor.decrypt, which takes two byte arrays and returns a String. That covers the empty-input toast in onSaveClick, the toasts in onDenied and onCancel, the title and message passed to PermissionTipView2.TipBuilder, the two format strings for the remaining and used labels in the pie chart, and the fallback text and unit suffix for quotaView and balanceView. The fragment behaves correctly, but it depends on the app.config7 helper, and the other statistics screens are moving to app.core.util.StringDecryptor.

So the work is a consistency move: point every decrypt call in this fragment at StringDecryptor. Before I do, I need to confirm that StringDecryptor.decrypt has the same shape, two byte[] arguments and a String return, and that it gives the same output for the same input. If it does, each call site is a one-word swap and the surrounding logic stays untouched. That includes the totalQuota < 0 and usedFlow < 0 branches, getTotalQuotaGb and getRemainingFlowGb, and the AbsoluteSizeSpan(15, true) suffix.

I could have added a thin wrapper in BaseFragment, or kept a local alias, so that future helper swaps touch only one spot. That adds indirection the sibling fragments don't use, and they are being switched by direct call in the same way. Matching them keeps the code easy to grep. A direct call to the core helper is the simplest choice.

The sensitive call sites are the two String.format calls for remainLabel and usedLabel. They take a float argument, so the resolved string has to be a valid format pattern with a matching placeholder. If the new helper returned something different, the labels would break or throw at runtime, not at compile time. The same holds for the tab title format in DurationStatisticsFragment, which takes totalCount. The SpannableStringBuilder appends depend on getting back a plain unit suffix. I'm also adding the app.core.util import next to the existing app.config7 import. After the swap, nothing in this file probably uses StringFogDecryptor any more. DurationStatisticsFragment keeps both imports the same way, while TrafficUsageStatisticsFragment and NetflowPackageConfigActivity replace the old import. The leftover import is harmless but unused, and it still needs a look once the other files that change alongside this one are settled, in case the old helper can be retired.

Other places also have to change in step: DurationStatisticsFragment, TrafficUsageStatisticsFragment and NetflowPackageConfigActivity make the same switch. That includes the Intent action and category strings in the app-list fallback, and the ListItem titles and descriptions. I should still search the project for any remaining StringFogDecryptor callers before assuming the old helper is gone.

A test should pin down that, for the same byte inputs, StringDecryptor.decrypt and StringFogDecryptor.decrypt return identical strings, including the empty-array case used here. At the screen level, I'd check a few things. The remaining and used labels should still format a float without error. The quota and balance views should show the fallback text for negative values and the number plus unit otherwise. The permission tip title and message, and the three toasts, should be unchanged.